The RSS handler is too strict about source keywords. They only match if typed in lowercase with no spaces after commas, so a source set to "Vaccination, Musique" filters out every item. Items with no remote video id all share the cache file ".jpg" and overwrite each other's pictures. The stored pic_link is the raw feed thumbnail rather than the picture link actually resolved. Keywords should match regardless of case and surrounding spaces. Each item should keep its own picture and correct link, in news and in the videos table.

In both keyword loops, the handler lowercases currentTitle but tests it with contains(keyword) on the untouched keyword. Because the source string is split on commas only, a keyword with capitals can never match, and " Musique" keeps its leading space. The fix is to trim and lowercase each keyword at the point of comparison. I am leaving the logged keyword as the user typed it. An empty keyword, for example from ",,", still matches every title, and this change does not touch that.

For pictures, the cache name is always currentRemoteVid_id + ".jpg", which becomes plain ".jpg" when no id was extracted. That makes every such item collide on one cache file. When the id is empty I will use Uri.parse(picLink).getLastPathSegment() instead, so "concert.png" stays "concert.png", and keep the id-based name otherwise. Uri needs to be imported here if it isn't already. The picLink in this file already has its "../../" prefix rewritten, so the resolved link is ready. Yet both the news values and videoValues store currentThumbnail, the raw feed value, so pic_link and pic_path can disagree. Both should store picLink.

The sibling video handlers have the same keyword, cache-name and pic_link problems, and two also drop the replaceFirst result. They should get the same treatment so all feeds behave alike.

Tests should check three things. A source with "Vaccination, Musique" lets the matching items in. A video source with no remote ids caches pictures under their own file names. The pic_link stored in both news and videos is the resolved thumbnail URL.